The contact manager reads the account's groups from the wrong table. Group rows are saved under the contact-groups table keyed by account id, but loading queries a different table, so saved groups never come back. Callers also need one combined view of every cached contact (friends, blocked, strangers, groups). They also need a way to get or create a contact that also refreshes the display name of one already cached, so renamed contacts show correctly.

Right now the group load queries ContactsConstract.Groups.CONTENT_URI with the account id appended. The group callback writes to ContactsConstract.ContactGroups.CONTENT_URI, and it has to key those rows by wxContext.getAccountId() instead of getAppKey(). Once that is fixed, reading from Groups still misses them. So I point the query at ContactGroups with the same account id, and the write and the read meet. A test should save groups through the callback, reload them, and see them come back.

For the combined view, I build a new LinkedHashMap starting from friendContacts and then put in blocked, strangers and groups, in that order. Later maps win when an id appears in more than one. Callers get a copy, so they can't change the caches. For the rename, getOrCreateContactForAppKey probably leaves an existing contact's name as it is. So I wrap it in a synchronized method. It sets the user name only when showName is non-empty and differs from the current one, then calls generateSpell so the spell-based data stays consistent. A test should show that a cached contact takes the new name and that an empty name leaves the old one in place.